The article detail screen has three loose ends. First, leaving an article leaves its network request queue running, so worker threads pile up as the user reads one article after another. Second, the tag chips under an article are built with whatever context the most recently created tag adapter was given, so opening an article in a second window makes the first window's chips use the wrong context. Third, when an article fails to load, tapping the like or share buttons crashes instead of doing nothing. All three should behave correctly, and tests should cover them.

In NewsDetailFragment, onClick reads fields of news for all three buttons: imgface_like, imggoogle_share and imgtwitter_like. The existing comment admits this depends on parseNews having succeeded. When the article never loads, news stays null and any tap dereferences it. The fix is an early return in onClick when news is null. I prefer that to disabling or hiding the buttons: it is one check in one place and covers all three ids. The existing test for a failed article already asserts the empty title, date and face layout. It can now also click each button, pump briefly, and check that the detail fragment is still on top and no activity was started.

The fragment holds a requestQueue but never stops it, so the dispatcher threads outlive the page. I will override onDestroy and call NetworkUtil.stopQueue(requestQueue) after super.onDestroy(). That helper probably handles a null queue, but I should check this, because a fragment destroyed before it creates its queue would otherwise throw. I want to tie this to destruction, not to onStop or onPause. Stopping in those callbacks would kill the queue while the page sits in the back stack and could still come back.

TagAdapter keeps context in a static field that each constructor overwrites. Every live adapter therefore builds views with the newest context. Making the field an ordinary instance field fixes this directly. The other options, passing the context through getView or reading it from the parent view, would touch more code for no gain.

For tests, readArticle will keep a reference to the top fragment, press back through onActionClick, and pump until a reflective check reports that every thread in Volley's mDispatchers is no longer alive. That reaches into private fields, requestQueue on the fragment and mDispatchers on RequestQueue. It is brittle, but it is the only direct way to see the threads. After that, the test opens article 1002 in a new window and asserts that a tag view from the first activity's grViewTag adapter still has that first activity as its context.